On the recommend screen, choosing "从手机通讯录中添加" from the add-customer dialog only closes it, so agents cannot pick a customer from phone contacts. The sales-advisor id should also never carry over into a submission that doesn't choose an advisor.

In showChooseFrom, the dialog's click handler always dismisses. Only which == 0 does more, starting HistoryCustomerAT with request code 100. Index 1, the contacts entry, does nothing. The fragment already has a goToContact helper, so probably the fix is an else branch that calls it. The comment above the array should then describe both entries.

In the submit check, sid is reset only inside the rbSale1.isChecked() block. If rbSale1 is not checked, a sid from an earlier choice survives and may be sent. I'll move sid = null before the branch so every path starts clean. RecommendActivity has the same two flaws and needs the same fixes. A test should choose the contacts entry and check that the contacts flow starts. It should also submit without rb_sale1 after an advisor was chosen and confirm no sid goes out.